The map-related dispatch helpers (the field setter, the listener dispatch task and the result dispatch task) call MapManager methods that either don't exist under those names or are private. The package fails to build. Tracking-mode queries, map-info queries, map data items and failure notifications should reach MapManager's real implementations, without exposing them as public API.

Four MapManager helpers are private static: addBoundaryItem, doNotifyFail, doGetMapInfo and doGetTrackingMode. The shared dispatcher classes call MapManager under other names: addMapDataItem, notifyMapAction, dispatchMapInfoFetchFail and requestTrackingMode. Those calls cannot resolve, and even with the names corrected, a private method cannot be reached from another top-level class. I'll point the dispatchers at the real names and drop `private` so the four methods become package-private. RequestFieldSetter is in com.htc.customizedlib, and MapManager is probably there too; I still need to confirm that. Making them public would add entry points to the SDK surface. Copying their bodies into the dispatchers would duplicate the protobuf request logic. BoundaryManager's invoke* callbacks need the same visibility change for the same reason.

One thing needs care. Case 6 used to name something that sounds like a failure callback, but doGetMapInfo sends the file-info request. I should check that whoever builds a kind-6 ListenerDispatchTask expects a map-info fetch. Tests should check that kinds 5 and 6 run the tracking-mode and map-info requests with the given listener. ResultDispatchTask's default kind should reach doNotifyFail with the action, code and text. RequestFieldSetter kind 1 should add a named item with its value, and a null key or value should still throw NullPointerException.